In the flows where a user's preferences load before their account, the converted preferences are written to the wrong field on `UserSpaces`. `loadAccount` then does not see them where it expects them. Both the in-nav external-service authenticator flow and the signup/login flow should store the converted preferences where account loading reads them.

In cases 8 and 9 of `ActionCallback`, the result is cast to `UserPreferenceAmf` and converted with `AmfBridge.toUserPreferenceAmf`. The converted value is assigned to `spaces.preferences` on the `UserSpaces` host. The owner's `model.loadAccount(spaces)` is then called: `ExternalServiceInNavAuthenticator` in case 8, `SignupLoginState` in case 9. The field that should carry this object is `session`, not `preferences`. Probably the `UserSpaces` field layout changed, and these two call sites kept writing to the old name. The companion change in `ActionDispatcher` looks like the same kind of name fix, with `getTeam()` becoming `getId()`.

The fix is to assign to `spaces.session` in both cases and keep the rest as is. The comment in case 8 says a failure runs the same completion with unchanged preferences, so that path should also be checked to confirm it reads `session`. Any other readers of `UserSpaces.preferences` still need a look. A test should check that after each callback, `loadAccount` receives spaces whose `session` holds the converted preferences.